CustomSlider renders its track and thumb through Material3's Slider overload that takes a raw value, range and step count, rather than the state-holder form. It should move to the state-holder form without callers noticing: same value, range, snapping, callbacks and custom thumb.

Today CustomSlider passes value, valueRange and steps straight into Slider. It also computes a clamped fraction from value over the span for its own thumb drawing. The change I want is to drive Slider from a SliderState instead. Probably the reason is that the value-based overload is on its way out, or the newer thumb and track APIs expect a state. ExperimentalMaterial3Api is already imported, so opting into the state API adds no new surface. I could hoist the state to callers, but that would change every call site. Keeping the signature and building the state inside the composable is less disruptive.

The state is remembered with steps and valueRange as keys, so a new range or step count rebuilds it with the right bounds. The caller's value still has to win on every recomposition, so I write value into state.value each time rather than trusting the initial value alone. onValueChange and onValueChangeFinished still go to Slider. Whether the state-based overload really routes drags through onValueChange needs a look. A test should check three things. An external value change moves the thumb. Dragging reports snapped values when steps is nonzero. Changing valueRange mid-life keeps the thumb within the new bounds.